UserGroup objects break in three ways that the sibling data classes also share. The date-to-string getters (created-at and last-modified) throw a NullPointerException when the date has never been set or was cleared. Adding an object to a reverse-relation cache fails if that cache was never initialised. Changing a tracked object's ID from one real value to another leaves it registered under the old ID. Callers should get null for absent dates, adds should always work, and tracking should follow the current ID.

Right now getCreatedAtString and getLastModifiedString call toString on m_createdAt and m_lastModified without checking for null. The plain getters can hand back a null date, so the string forms should return null too instead of throwing. The reverse-cache add methods take the lock on this and call add on m_reverseMuserUserGroupCache, m_reverseOwningProjectCache, m_reverseProjectSubscriptionPermissionCache or m_reverseUserGroupSimGroupCache. Those fields can still be null when the add runs, probably because the cache is filled lazily. I'll create an empty LinkedHashSet inside the existing synchronized block. Doing it there means two threads can't each install their own set and lose an entry. Making it a precondition for callers would only move the bug around.

In setID, unTrackObject runs only when m_id <= 0. The comment says every object is tracked again after the assignment. So if a positive ID is replaced by a different positive ID, the old registration is never removed and the object ends up tracked under both. I'll also untrack when m_id != newValue. This keeps the ordering: untrack with the old ID, assign, then track again. The modified-flag logic right after it is left alone. Setting the same positive ID again still doesn't untrack, which matches the old behaviour.

Muser, Customer and Project get the same three fixes, so the classes stay consistent. Other generated data classes probably need a look for the same pattern. Tests should check four things. A null date returns null from both string getters. An add on an uninitialised cache succeeds and the cache then holds the object. Switching a real ID from one positive value to another leaves the object findable only under the new ID. Assigning the first real ID over a temporary one still behaves as before.